When a status block has no end date but its start date is still in the future, the validity text comes out empty. Users should see the "valid from" message with the start date, so they know when the status takes effect.

In getValidityText, the branch for endTime being 0 checks startTime > 0 and whether the current time is still before startTime. In that case it calls p_context.getString with R.string.status_valid_from and the formatted start date. The returned string is then thrown away, because it is never stored. So result stays at its earlier value, which the doc comment says is an empty string. The fix is to assign that call to result. I don't need a new return path, since the method already ends by returning result.

The doc comment also needs updating: with endTime 0, a future start gives the valid-from text, otherwise an empty string. A start time that has already passed still gives an empty string. A test should use endTime 0 with startTime in the future and expect the valid-from text with the date in App.getDateFormat(). It should also check that startTime 0 and a past startTime both return an empty string.